The onboarding (guide pager) screen works, but its code is hard to read and risky to touch. Every field access carries a redundant `this.` or `LeadActivity.this.` prefix. Throwaway fragment objects are created and never used, temporary list aliases clutter the setup, and visibility is set with bare numbers instead of named constants. I want this screen cleaned up so it reads like ordinary hand-written Android code, with no change to what users see. That means the same three guide pages, the same indicator dots, and the start button appearing only on the last page. Future edits should then be easy to review.

Right now `setupViews()` marks first run as done by writing `isFirstRun` = false and committing it. It then finds the pager, the start image and the dot container, and fills `list` with three fragments built with `FirstFragment.newInstance`, using guide_th, guide_tw and guide_on in that order. It builds three 35×35 indicator dots, the first one active, and attaches a `VpAdapter`. `initialized()` adds a page-change listener. That listener marks the selected dot active and the rest normal. On position 2 it fades in the start image, makes it visible and wires it to open `ObtainNumActivity` and finish. On any other page it hides the image.

The behaviour is fine. The problem is noise that hides it. Before each `newInstance` call there is a stray `new FirstFragment();` whose result goes nowhere. Each add goes through a local alias (`list`, `list1`, `list2`) of the same field. Every member reference is qualified even where nothing is shadowed. `setVisibility(0)` and `setVisibility(8)` make the reader remember what those numbers mean. The same style runs through the rest of the project, and the sibling activities and `BaseActivity` are getting the same treatment. This screen should match them.

My approach is a mechanical, behaviour-preserving rewrite. I drop the `this.` and `LeadActivity.this.` qualifiers and add to `list` directly. I delete the unused `FirstFragment` constructions and switch to `View.VISIBLE` and `View.GONE`. In `VpAdapter.getItem` the `(Fragment)` cast goes away. The old code already assigned the field to a `List<Fragment>` local, so the field is typed that way and `get` returns a `Fragment`. I am deliberately not restructuring anything else. The dot loop still goes through the `iv` field, and the listener still calls `setOnPageChangeListener`. Moving to locals or to newer listener APIs would widen the change beyond a readability pass.

The edge cases are mostly about name resolution once the qualifiers are gone. Inside the anonymous `OnPageChangeListener` and `OnClickListener`, the names `imageAll`, `image`, `startActivity` and `finish` must still bind to the activity. Neither interface declares members with those names, so they do. In `VpAdapter`, the bare `list` must still mean the activity's field. I should confirm the adapter, or the pager adapter class it extends, has no member of its own called `list`. I also want to check that `FirstFragment`'s constructor has no side effects that the stray constructions were quietly relying on. It is probably just the default constructor a fragment needs. The named constants carry the same values as the old literals, so visibility behaviour does not change.

Nothing else has to change for this file. The layout ids, mipmap resources and the `isFirstRun` preference key stay exactly as they are. The dot selection logic, including `position % 3` and the `position == 2` check, keeps its current form. The related cleanups in the other activities and in `BaseActivity` are separate and independent.

A test should pin down that behaviour is identical. After setup, `isFirstRun` reads false. The pager has three pages in the order guide_th, guide_tw, guide_on, and the container holds three dots with only the first active. Selecting a page makes exactly that dot active. The start image is gone on pages 0 and 1 and visible on page 2. Clicking it on page 2 launches `ObtainNumActivity` and finishes the activity.